The list divider decoration is hard to read and easy to break. Callers and the class itself use bare 0 and 1 for orientation, so it is unclear which is which, and the one caller that builds a vertical list needs a comment to explain its "1". The divider-size conversion passes its arguments to the platform call in the wrong order and only gives the right answer by coincidence. One of the draw loops also builds a throwaway RecyclerView for every child on every frame. I want the class to say what it means and stop wasting work while drawing, with divider size, offsets and drawing unchanged.

Right now the constructor calls TypedValue.applyDimension(dividerSize, 1, metrics). The signature is (unit, value, metrics), so this passes dividerSize as the unit and the literal 1 as the value. The comment there says the call converts 1 dp, so dividerSize probably starts at 1. That makes the unit 1, which is COMPLEX_UNIT_DIP, and the value also 1. The result is correct only because both numbers happen to be 1. If someone changes the starting divider size, the unit changes instead and the result is nonsense. I will pass TypedValue.COMPLEX_UNIT_DIP as the unit and dividerSize as the value. For today's value the output stays the same, including the truncation: 3 px at density 3.0 and 0 at density 0.75. I'll keep that truncation note in the comment.

Orientation is the second problem. setOrientation accepts 0 and 1, and getItemOffsets and onDraw test for orientation == 1, with anything else treated as horizontal. These numbers match LinearLayoutManager.HORIZONTAL and VERTICAL. The list using this decoration is laid out by a LinearLayoutManager anyway, so I'll use those constants in the check, the branches and the Javadoc. I could add my own constants on the decoration. I'd rather not, because a second pair of names for the same values invites them to drift apart, and callers already have LinearLayoutManager imported. Values stay 0 and 1, so setOrientation(2) must still throw IllegalArgumentException, and unknown values still fall through to horizontal in the two draw paths.

In the per-child drawing loop there is a bare `new RecyclerView(parent.getContext())` whose result is never used. It allocates a full view for every visible child on every draw pass and has no effect that I can find, so I'll delete it. The rest of the loop, including the cast to RecyclerView.LayoutParams, stays as it is.

Callers need updating too. The installed-apps activity passes 1 with a comment explaining it; it should pass LinearLayoutManager.VERTICAL, and the comment can shrink to just noting a vertical list. The existing test constructs the divider with 1 and switches with setOrientation(0); it should use the named constants. Its assertions should keep pinning the current behaviour. In vertical mode each row gets a bottom inset and a strip under it as tall as the divider; for the metrics the test runs with, the assertions expect that to be 1 px. In horizontal mode the inset is Rect(0, 0, 1, 0), and an orientation of 2 is rejected. Those checks catch any regression in the size conversion or the orientation mapping.